Formatting a duration with DurationText changes the object's stored millis value, so calling format() twice on the same object gives a different, wrong second result. Year-length arithmetic also runs on a float, which can lose precision on large durations. Formatting should leave the object unchanged and give exact year counts.

As format() is written now, it copies millis into localMillis and, for a negative value, writes the absolute value back into the millis field. It then subtracts each emitted unit from that field, as the existing comment says. Nothing puts the original value back, so after one call the field holds a leftover remainder and the sign is gone. A second format() or any other reader of millis sees a corrupted value. yearMillis is also a float (3.1536E10F), and mixing it with long millis loses low-order digits, so year arithmetic can be off.

Rewriting the whole body to work on a local copy would touch every unit branch, so I'd rather save millis on entry and restore it just before the single return. I'll make yearMillis the exact long 31536000000L and update the comment. Shift mode reassigns yearMillis with its own values, which should still fit in a long, but I need to check that. Tests should call format() twice on negative and multi-year values and expect the same string both times. They should also check that millis is unchanged afterwards.